The diagram figure factory no longer fits the editor context it talks to. The context now offers three clearly named providers: icon, color and label. The figure classes now describe a box label as a name plus a type name. The factory still calls the old accessors and setters, so it fails to build. It also sends icon decoration and member-label decoration to the label provider when those belong to the icon provider. I want the factory to ask each provider for what it actually supplies and to fill figure labels through the current figure API. Diagrams should render as before.

Right now the factory decorates figures through `getLabelProvider().decorateFigure` and member labels through `getLabelProvider().decorateLabel`. It reads the lifeline subtitle from `getLabelProvider().getSubtitle`. It fills one figure with `setSubtitle(stereotype)` and another with `setClassifierName(classifier)`. The context interface has moved to `getIconProvider`, `getColorProvider` and `getLabelProvider`, backed by `ModelImageProvider`, `ColorProvider` and `ElementLabelProvider`. Visual decoration belongs to the image provider, so `attachFigure` should call `getIconProvider().applyStyle`. `applyMemberLabel` should call `getIconProvider().decorateLabel`. Its comment needs to say "icon provider" instead of "label provider". The label provider keeps only text, so the lifeline subtitle comes from `getText(basic)`. The comment there still describes the overwrite correctly, because `setSubtitle` is still the call on that figure.

On the figure side, the new labelled base builds its text from a name and a type name. The stereotype in the first block therefore goes through `setTypeName`, and the classifier in the second block becomes the title through `setTitle`. In the second block the stereotype stays on `setSubtitle`, so I'll leave that alone. Both setters call `updateTextExtents` right away, and the font is only set afterwards. `textSize` stays null until then, which the base tolerates in `fillShape` and `getTextBounds`. I still need to check that the concrete subclasses handle a null font in `updateTextExtents`.

I'm not simply keeping the old method names as aliases. The context implementations have already renamed their accessors, and two names for one provider would keep the confusion going. Callers like `ModelLabelRenderer` are already moving to the new names. I still need to check the other callers of these methods.

A test should check three things. Figure decoration and member-label decoration go through the icon provider. With the Eclipse style preference off, `applyMemberLabel` clears the icon. The lifeline subtitle equals the label provider's text for the model.